The Masters Cup ranking screen no longer matches the rest of the league code. The shared ranking handler now exposes the page number and the pending result under new names. Ranking rows now arrive as the shared betting record type, and players carry an id, a VIP level and a visibility level. The daily league ranking already follows this model. The cup ranking does not, so it falls out of step. Bring the cup ranking in line so it requests the right page, publishes its result the same way, and fills players consistently with the daily league.

The cup ranking handler asks for its data with a SlotUseRequest built from `mode`, 0x1e and `sequence`. It sends that from both `resetSequence` and `advanceSequence`, and in the second case only when the base `advanceSequence` returns true. When the ranking comes back, `onS_CMD_MASTERS_CUP_RANKING` runs the entries through `UserMapper` and stores a `CupData` in `payload`. The mapper builds each Player from a LeagueEntry with `setUserId`, `setNick`, `setLevel` and `setRankLevel`, and the two level setters read the same level id.

The daily league handler is moving to `pageNumber` in its request, `pending` for its result and `onCleared` for cleanup. Its RankingRowMapper now takes the shared record type, JalsaLiaSpadeInfo (the name is unclear, but it is what the league code uses), and calls `setId`, `setNick`, `setVipLevel` and `setVisibility`. That points to the shared base handler and Player changing underneath both handlers. The cup handler has to follow those names or it stops lining up.

I am keeping the cup handler's own structure. I switch both request sites to `pageNumber` and leave the 0x1e count and `sequence` alone. I set `pending` instead of `payload`, type `CupData.users` and `UserMapper` on JalsaLiaSpadeInfo, and map `id`, `nick` and `level` to the new Player setters. I could reuse RankingRowMapper, since the mapping is now the same; it is internal, which limits it to its module rather than its package, and this handler lives in another package. A private mapper keeps the edit local. The comment about level and rank level should probably be reworded to mention VIP level and visibility.

Some things still need a look. The listener callback still receives `List<LeagueEntry>`, while the mapper now takes JalsaLiaSpadeInfo. I need to confirm how LeagueEntry relates to that type, or whether the dispatcher's callback signature changes too. I also need to check that `syncPlayers` accepts a `CupData` whose users are records rather than Players. A test should pin down three things: that reset and advance send `pageNumber`, 0x1e and the current `sequence`; that a mapped row carries id, nick, and equal VIP and visibility levels taken from `level`; and that `pending` ends up holding the items-on-page value.